The follow-list header can crash or report wrong users when its exposure reporting runs while the list of followed users is being replaced. Exposure reporting and list updates should never interleave, so that exposure always sees a complete, consistent list.

Right now exposeFollowUsers(first, last) reads liveFollowUsers to report the users within a given range. The update path replaces that same list in two steps: it clears the list, then adds all the new items, then calls adapter.notifyDataSetChanged(). If exposure runs on another thread, or is triggered between those two steps, it can see an empty or half-filled list. That gives index errors or reports users from a mix of old and new data. The comment about empty or null input only hiding the view is unrelated to this.

The fix I want is to guard both sides with the same monitor, the instance itself. I'll make exposeFollowUsers synchronized and wrap only the clear and addAll in synchronized (this). notifyDataSetChanged stays outside the block so no UI work runs while holding the lock. Copying into a new list would also work, but the adapter probably holds a reference to this list, so I keep mutating it in place.

Other places that read liveFollowUsers still need a check to see whether they also need the lock. A test should run the update and the exposure at the same time and confirm exposure never sees an empty or partially filled list.